The hourly forecast list always shows every hour ending in ":00", whatever the location. For places whose time zone is half an hour off UTC, such as India, each forecast hour actually falls at half past in local time, so the list shows the wrong times. This happens with both the 12-hour and the 24-hour clock settings. The row labels should show the real local minutes of each forecast point, for example ":30" in Asia/Kolkata. The test for the hourly page should check this instead of assuming whole hours.

The hourly adapter builds each row label by calling `Utility.convertToDayOfTheWeek` with a pattern chosen by clock format: "hh:SS aa" for 12-hour and "HH:SS" for 24-hour. The shared preference constants `VALUE_PREF_CLOCK_12H_FORMAT` and `VALUE_PREF_CLOCK_24H_FORMAT` hold the same two strings. In date-format patterns, upper-case S means milliseconds, not minutes. Forecast timestamps are probably whole seconds, so that field always prints "00". The label looks right in zones with whole-hour offsets and is wrong in zones with half-hour offsets. The existing test hides this because it expects "HH:00" and "hh:00 aa", which is exactly what the broken pattern produces.

The fix is to use lower-case mm for minutes in both adapter cases and in both constants, so they stay consistent. I could hard-code ":00" or work out the offset myself, but that would repeat what the formatter already does correctly once the pattern is right. The adapter and the constants have the same strings, so the adapter could probably use the constants. For now I keep the change minimal and correct both places. Other callers of those constants still need a look.

For the test, I change the expected patterns to "HH:mm" and "hh:mm aa", so they match what the adapter now uses. The key addition is a case that would have failed before. I reuse the 12-hour setting and the same stored forecast JSON, swap its timezone string for "Asia/Kolkata", refill the fragment through `initializeDataAndFillView`, and lay it out again. The first row should then match a "hh:30 aa" rendering of the hour's time in that zone. This pins the minutes to the real local value rather than to whatever "mm" happens to produce. To make that possible, I keep the fragment in a local variable.